The sign-in screen's once-a-second clock keeps running after the screen is closed. Its thread never exits, so every visit leaves a thread behind that keeps posting ticks to a destroyed activity. Closing the screen should stop the clock thread for good.

Right now mTimeThread in SignActivity loops forever. Each pass sends a message to mHandler and then sleeps for 1000 ms. When the sleep is interrupted, the catch only prints the stack trace and the loop goes on to the next tick, so nothing can stop it. onDestroy stops the SensoroManager service but does nothing to the thread. The thread is an anonymous inner class, so it probably also holds the activity and its handler past destruction.

The fix has two sides. In onDestroy I interrupt mTimeThread, and in the catch for InterruptedException I return instead of logging. An interrupt that lands outside the sleep sets the flag, and the next sleep should then throw at once, so the thread exits within about a tick either way. The doc comment should also change to say the thread runs until onDestroy interrupts it.

For the test, I can read mTimeThread by reflection after opening the screen and check that it is alive. Then I destroy the controller, join the thread with a timeout, and assert it is no longer alive. That test destroys the activity itself, so the shared close() teardown has to skip controller.destroy() when the activity is already destroyed.